The sort popup on the race ranking admin screen does not close when the user taps outside it, even though that is the intended behaviour. It should dismiss on an outside tap and leave the current sort type unchanged, instead of trapping the user until they make a choice.

Right now the sort popup gets its content view, is shown with showAsDropDown anchored on mBinding.ivSort, and only then gets setOutsideTouchable(true). No background drawable is ever set. On the Android versions this probably targets, a PopupWindow without a background drawable does not dismiss on outside touches, whatever the outside-touchable flag says. Setting that flag after the popup is already showing is also unreliable, because the window's flags have already been applied. So the comment's promise is not kept.

My fix sets a transparent ColorDrawable as the background and sets it and the outside-touchable flag before calling showAsDropDown. A transparent color keeps the look of the custom layout. The click listener and the sort-type handling stay as they are. A test should check that a tap outside the popup dismisses it with the sort type unchanged, and that tapping an option still applies the chosen sort.